The empty-contacts placeholder is a class that implements a composable function type, unlike ordinary Compose UI. That makes it awkward to call and out of step with the profile screens now being moved to plain composables. It should be callable as a normal composable that takes the tab index and shows the same text.

Right now EmptyContactsState is a class holding a private tab and implementing @Composable () -> Unit. Its invoke picks "No friends" for tab 0, "Not following others" for tab 1 and "No followers" otherwise, then calls IconTextLabel with the party_empty_contacts mipmap. Callers have to build an instance and then invoke it, which doesn't fit how the neighbouring profile pieces like BirthdayItem, NicknameItem and DressTitleItems are being rewritten as plain @Composable functions. So I'll make it a top-level @Composable fun EmptyContactsState(tab: Int) with the same mapping. Keeping a class and just adding a wrapper would leave two ways to do one thing.

The label helper is now referenced as iconTextLabel, and its parameter is icon rather than iconRes, so I'm updating the import and the call to match. Every call site that builds EmptyContactsState(tab) and then invokes it needs another look, so it calls the function directly. The tab numbering must still match ContactsTabSwitch and TabResumeObserver. A test should check the three strings for tabs 0, 1 and any other value, such as 2 or -1.